Both the become-creator test and the claim-profile test repeat the same six steps on the creator form: pick Vietnam as the country, confirm, pick the first creator type, tap Next. Each test should run this shared step from one place, so a change to the form needs only one edit.

Right now BecomeCreatorTest taps rlCountry, picks the "Vietnam" row in rcvCountry inside the dialog, confirms with the positive button, opens rlCreatorType, takes list item 0 and taps tvNext. ClaimProfileTest does exactly the same on its own form. Both flows land on SocialAccountFragment afterward. The duplication is the whole problem. If an id, the country, or the dialog handling changes, both copies have to be edited in step.

I'll move the sequence into ProfileKit as a static helper that takes the form view, next to pickListItem, which it already uses. I'd rather do that than give each test class its own private method, because the two tests share the form. The helper refers to DialogInterface by its full name, so the tests may no longer need that import, though that still needs a look. The behaviour has to stay identical: same country, same index 0, same Next tap. Both tests then still have to reach SocialAccountFragment and pass their existing assertions.